The wallet's Robolectric tests repeat the same hand-built JSON strings for a server log-in and for a "sendcoin" request in many places. This is hard to read and easy to get wrong. Each test should state these server steps in one readable call.

Right now DashboardActivityTest seeds alice's balance history by posting a raw sendcoin JSON to DataLink.coinphp. It concatenates the email, token, pass, toAddress and amount by hand. HistoryActivityTest and SendActivityTest build the same string. The log-in JSON to DataLink.userinfophp is copied too: in signIn, in SendActivityTest's balance helper, and in the withdraw, registration and profile tests. A typo in any copy would fail silently or fail oddly, and the intent gets lost in the escaping.

I'll put two helpers on WalletTestBase. serverLogin returns the raw reply, because some callers check "result" and not the token. sendCoins takes the five fields in the order the request lists them. signIn then builds on serverLogin. Dashboard, History and Profile then no longer use DataLink directly, so I drop that import there. SendActivityTest still posts userinfo, so its import stays. The requests sent stay byte-for-byte the same, so the existing assertions, such as the 265.683 balance, are the real check.